The settings screen does not work as it should. SettingsActivity and its inner SettingsFragment are written against single-letter names that are unclear, and the fragment never loads the preference hierarchy, so the screen shows no settings. The screen should show the root preferences from R.xml.root_preferences, keep an up button in the action bar, and be readable and maintainable.

Right now SettingsActivity extends l_2. It builds a transaction z from a(h()), calls transaction.a(R.id.settings, SettingsFragment()), then transaction.a() again, and finally k()?.c(true). SettingsFragment extends f_2 and overrides A() only to call super.A(). The first problem is readability: nobody can tell from these names what they do. The second is that no code ever inflates the preferences, so nothing ever lands in the container. The other classes that change alongside this one are being moved onto the real AndroidX APIs, so I'll do the same here: AppCompatActivity, supportFragmentManager.beginTransaction() with replace and commit, and supportActionBar?.setDisplayHomeAsUpEnabled(true).

For the fragment I'll extend PreferenceFragmentCompat and implement onCreatePreferences with setPreferencesFromResource(R.xml.root_preferences, rootKey), passing rootKey through so nested screens keep working. I chose replace over add on purpose, because replace won't stack a second copy if the container already holds a fragment. I need to check that R.xml.root_preferences exists and that the preference library is a dependency. setContentView still has to come before the transaction, because R.id.settings only exists once the layout is set. A test should confirm that a SettingsFragment is attached to R.id.settings and that the preferences are populated.